Several methods declare a local variable only to assign it and return it on the next line. In the config page fragment, `findInputElement` and `findElementView` do this with an `Optional` result. It adds noise and trips static-analysis warnings. The goal is to return values directly, with no change in behaviour.

In `findInputElement`, a `result` variable is declared before the loop. When an input element's body equals the target's body it gets `Optional.of(inputElement)` and is returned at once. Otherwise, after the loop, it is set to `Optional.absent()` and returned. `findElementView` follows the same pattern inside its lookup by element name. The variable is never read anywhere except at those returns, so it only hides the simple "first match wins, else absent" shape. Nothing suggests a more involved fix. Returning the expression directly at each point is the least change, and it keeps the early exit on first match. The same cleanup applies in other places that assign and then return: `firstElementIsPairing`, `getInstallationFile`, the page bundle builder, and the event comparator.

Edge cases stay as they are. No match still yields absent. In `findElementView`, a null input element is still skipped. The loop order, and so which match wins, is unchanged. A test should pin down three cases: the first matching element is returned, a non-match gives `Optional.absent()`, and when several elements match the earliest one wins.